The history-recording methods in Director, recordTextItem and recordWord, keep their history cap in a local variable called div. The name reads like a divisor and hides the fact that it is a size limit. Anyone reading the bounds logic has to work out what it means. Rename it so the intent is obvious, with no change in behaviour.

Both recordTextItem and recordWord declare a local int, set to 20 for text items and 50 for words. When the last stored entry differs from the new one, they compare the current size against it with a strict greater-than, drop the oldest entry, then append. The Javadoc already explains the result: the list tops out at 21 and 51. The variable is called div, which suggests division and has nothing to do with how it is used. I'm renaming it to limit in both methods. I'm keeping the values and the strict comparison exactly as they are. Changing the comparison to >= would alter the documented caps, and that is not the aim here.

Pulling the values out into class constants is an option. For now, a local rename keeps the edit small. Alongside this, IDirector gets clearer parameter names for setTextModel, setVolume, getText and getWord. Since only names change, existing tests should pass untouched. A test worth keeping pins the caps at 21 and 51 entries and checks that a duplicate of the last entry is not re-added.